On the card recharge screen, pressing any key before the carrier list has arrived from the server crashes, because there is no list to hand the key to. Until the list arrives, the back key should still leave the screen and other keys should do nothing. Separately, a PIN typed for one carrier's card should not carry over after the user switches to a different carrier.

In mode -1 at stage 0, handleKey passes every key straight to selectList.handleKey. The list only exists once a carrier reply (case 497) has brought a positive count. Before that first reply, selectList is null and any key press dereferences null. A count of zero or less keeps whatever list was there before, and on the first reply that is none. I could build an empty list up front, but then the "-2 means leave" path would rely on a widget that has nothing in it. A plain null check is simpler. It lets key -7 switch to screen 3, the same place the list's leave result goes, and swallows every other key. I am also updating the case 497 comment so it says an early non-positive count leaves no list at all.

The second issue is the PIN. When a carrier is picked, the code sets fieldCount and selectedCarrier but leaves pin as it was. Switching carriers therefore reuses a PIN typed for the previous card, so I am clearing pin at that point. Tests should check that a key before any reply does not crash, that -7 before any reply switches to screen 3, and that pin is empty after a new carrier is picked.